The home screen's customer list view model needs to run on the shared search list base, so that its filter, search and sort handlers and its search reporting match the other search screens. Right now it cannot get the date formatter or the analytics channel that base needs. The DI wiring has to supply both, otherwise the screen cannot be built.

The factory in ViewModelComponentImpl builds ReceiptViewModel with just the ledger repository, the ApiClient and the Clock. ReceiptViewModel is moving to extend SearchViewModel, and that base takes a DateFormatter and an EventChannel. As a result the existing lambda no longer matches the constructor. Both objects already come from primarySource as dateFormatter and eventRecorder, so I cast them to the right types and add them at the end of the argument list, in the order the constructor expects. I keep the lazy provider lambda and do not resolve them ahead of time. That way each ViewModel creation gets them from the providers, the same as the other arguments. I still need to confirm that eventRecorder's provider really returns an EventChannel. If it doesn't, the cast fails only when the view model is created. A test should build ReceiptViewModel with these five arguments and then drive the sort, filter and query handlers through TaskSyncWorker. The list order and the totals should come out the same as they did before.